The SeekBar callbacks in PhotoSuitFilterListener start with Kotlin-style Intrinsics.checkNotNullParameter calls on seekBar. These are noise in hand-written Java, since the framework always passes the bar. They should be dropped, leaving the filter and tracking behaviour unchanged.

Right now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each begin by checking seekBar with Intrinsics.checkNotNullParameter. The two tracking callbacks contain nothing else, so they exist only to assert. onProgressChanged then reads activity.photoBitmap and throws through throwUninitializedPropertyAccessException if it is null. That lateinit-style check guards real state, so I keep it, along with everything after it. The seekBar checks carry no meaning in Java, because the SeekBar framework supplies a non-null bar. Removing them leaves the tracking callbacks as empty bodies.

The same cleanup is going through the other listeners and runnables, and several of them can also lose their now-unused Intrinsics import. This class still needs the import for throwUninitializedPropertyAccessException, so I leave it. No test has to change. A filter-slider test should still show the bitmap being re-filtered on progress, and an unset photoBitmap should still fail with the "photoBitmap" name.